The post-purchase screen's extra-click handler builds its navigation event through a Room helper, which has nothing to do with navigation events. It should use the app's own LiveData event wrapper instead. The extras-carousel destination should also receive the clicked extra under the argument name it expects.

Today the extra-click handler sets `receiver._navigate.value` through `Room.toEvent(...)`. That routes a UI navigation event through `androidx.room.Room`, a persistence library, which is the wrong dependency for a presentation-layer adapter. The other post-purchase adapters (close, transfer ticket, view ticket) have the same dependency, so I'm switching all of them to construct `fm.dice.core.livedata.Event` directly. That keeps the wrapping consistent across the screen rather than fixing only this one.

In this handler, `PostPurchaseNavigation.ExtrasCarousel` now takes the extra's id as `productUid` instead of `selectedExtraId`. I'm only renaming the parameter. The value passed stays the same `extraId`. The navigation class and whatever consumes it still need a look so they stay aligned.

Some existing behaviour stays as it is. A null purchase still navigates with an empty ticket type list, and the ids are still passed through `distinct()`.

A test should pin down three things: the emitted `Event` carries `ExtrasCarousel`, it has the correct `eventId` and `productUid`, and duplicate ticket type ids are removed.